Many placeholder screens, such as forgot password, message center, coupon center and scan, each repeat the same boilerplate: the same bare layout and a hard-coded title set during creation. This duplication should go away. Each screen should keep its exact look and title while declaring only what differs, which is its title.

Right now ForgetActivity extends BaseXActivity. It overrides getLayoutId to return R.layout.activity_min_plain, and it overrides initCreate to call super and then setTitleText("忘记密码"). MsgActivity, SwitchActivity, CouponActivity, CaptureActivity and several others carry the same two overrides and differ only in the title string. I want one abstract subclass of BaseXActivity that holds the layout choice and the title call. Each screen then just supplies its title. I'm passing the title through a constructor, not an abstract getTitle method. That keeps every subclass to a single line, and the value is fixed before initCreate runs. Android creates activities through a public no-arg constructor, so each screen gets a public no-arg constructor that calls super with its literal.

The order inside initCreate has to stay the same: call super first, then set the title, so any setup in the base class still runs before the title is applied. Each subclass keeps its static start helper. I need to check that no screen depends on a different layout, and that the manifest entries don't need to change. A test should launch a few of these screens and assert that the title text and the activity_min_plain layout match what they were before.